The event manager no longer exposes screen information as a property. Screen info is now read through a getter call, but the player event triggers still reference the old property, so the module fails to build. Cast start events, cast item events and player click events need to read the last clicked element and target screen through the new accessor. They should keep tracking exactly as before.

In PlayerEventTriggers, triggerCastEvent and triggerCastItemEvent read eventManager.screenInfo.lastClickedElement and fall back to an empty string. They pass the result to isTrackedPlayerElement to decide whether to send a VideoPlayerEventPayload. The player click path builds a ClickEventPayload whose targetScreen comes from eventManager.screenInfo.targetScreen. The event manager's API is moving to getScreenInfo(), and ComponentImpressionTriggers and CollectionItemClickTrigger are switching to it alongside this file. That leaves this file as a compile break. I am only swapping each access to getScreenInfo(). I am not caching the screen info in a field: it changes as the user navigates, and every trigger needs the value current at the moment it fires.

The behaviour has to stay identical. A null lastClickedElement still becomes an empty string and is never tracked. The click still carries the target screen, the VIDEOPLAYER container name and clearSavedBrowseInfoOnBackPress. Other callers of the old property probably still need a search across the project. Tests should mock getScreenInfo() and check three things. A tracked element triggers the cast payload. A null element triggers nothing. The click's targetScreen matches the returned screen info.